The provider accessors are called by several different names across the codebase. Device and word ids are read through an oddly named getId3(). The stored device configuration is loaded through loadConfig, getConfig or getDeviceConfiguration depending on the caller. Subscription and device lookups also vary from file to file. The providers are settling on single, plain names for these calls. The activity-monitor preferences helper needs to use those names so it stays consistent with the rest of the app and keeps compiling.

This helper does two things. In onResume2 it builds the device detail URI from DeviceProvider.DETAIL_URI plus the device's getId3() value and registers an ActivityMonitorListener observer on it. Elsewhere it loads the stored configuration with DeviceConfigurationProvider.loadConfig: once from refreshFooter() while building the activity-history preferences, and once from the activity's content resolver in initPreferences. The providers are consolidating on getId() and DeviceConfigurationProvider.load(), so these three calls have to move to the new names. DeviceProvider.getDevice and isPremium stay as they are.

I'm only changing the call sites and deliberately not adding compatibility aliases. Aliases would leave the same inconsistency I'm trying to remove. The behaviour has to stay identical. The URI must still end with the device id as a path segment, so the observer watches the same row. The configuration must load from the same resolver in each place. The register-on-resume and release-on-pause pairing stays untouched. Other helpers and fragments are being moved to the same names, and any remaining callers of getId3, loadConfig or getConfig elsewhere probably still need a look. A test should pin down two things: the observed URI equals DETAIL_URI with the device id appended, and initPreferences copies the loaded configuration into shared preferences as before.